The data-binding implementation classes for several screens (move car, login, reset password, settings, feedback) compare variable and property ids against bare integer literals: 2 for the "model" variable and 0 for a whole-object change. These literals only work while the generated BR id table happens to assign those numbers. Adding or renaming a bindable variable anywhere in the module could shift the ids, and then setVariable would silently stop accepting the model and observable changes would stop refreshing views. The binding classes should refer to the ids by name, so they keep working when the id table changes.

In this move-car binding class, setVariable accepts the MoveCarModel only when variableId equals 2, and setModel announces its change with notifyPropertyChanged(2). The five onChangeModelIs… handlers (IsGreen, IsBlack, IsYellow, IsBlue, IsNewEnergy) each set their dirty bit, from 0x1L up to 0x10L, only when fieldId is 0, and otherwise return false. The comments explain what the numbers mean, but nothing in the code ties them to the id table. If that table is regenerated with a different ordering, the comparisons still compile and quietly misbehave: the model is rejected, or color changes never mark the views dirty.

The fix is to import vip.banyue.parking.BR and compare against BR.model and BR._all. The code already leans on the project's R class, so importing the sibling BR class from the same package is the natural choice. Defining private constants in each class would be no better, because they would still be hand-copied numbers that can drift from the generated table. Once the checks read BR.model and BR._all, the comments that only restate "2 is the model id" carry nothing extra and can go. I will reword the "fieldId 0 means the whole observable changed" note so it names BR._all. The dirty-flag values, the synchronized blocks and the return behaviour stay exactly as they are. Only the ids being compared change.

The same literals appear in the login, reset-password, settings and feedback binding classes. They need the same treatment in the same change, or the module ends up with a mix of named and numeric ids. There are probably other binding classes with the same pattern, and I should search for `== variableId` and `fieldId == 0` across the module. For each class, I need to check that the model really is declared as a variable named "model" in its layout, so that BR.model exists. I also need to check that BR._all is generated, which it should be, since it is the standard whole-object id.

A test should bind each layout and call setVariable(BR.model, instance). It should assert that the call returns true and that an unrelated id returns false. For the move-car screen, setting one of the observable booleans, such as isGreen, should trigger a rebind that updates the bound view. A change notified under some other property id should leave the dirty flags untouched.